The page's input and textarea editors are built around an EditText subclass called `InputEditText2`. The trailing "2" says nothing about what the class is for, which confuses anyone reading the keyboard and editor code. It also invites the question of whether a first version still exists. I want the class to carry a name that says it is the page's input field. Every place that uses it should follow that name, so the code reads clearly. Nothing about how inputs or textareas behave should change: the same typing, keyboard, alignment, wrapping and height handling as today.

Today every editor in the input component works on `InputEditText2`. In the textarea editor, `applyConfirmType`, `applyInputType`, `applyLayout`, `applyTextStyle`, `bindInput`, `formatText`, `applyValue` and `getInputHeight` all take it as their parameter type. `TextInputController` has the same overrides. `TextEditor` creates instances of it in `show`, and passes them to its private helpers and to the runnable that closes the soft keyboard. `InputPresenter` exposes it through `editText` and `bindEditText`. `TextEditorManager` builds a placeholder from it and uses its nested `EditorType` to pick between the input and textarea handlers. The name is the only thing wrong here. The behaviour is fine, so this is purely a naming change.

I am choosing `PageInputEditText` because it says what the class is: the EditText the page creates for its input components. I will rename the class itself rather than add a typealias. An alias would keep the unclear name alive in imports and invite mixed usage. Because these overrides must match the abstract signatures exactly, the declaring class and every override have to move together. If any are left behind, the build breaks with mismatched overrides. The same goes for the nested `EditorType` references, like `PageInputEditText.EditorType.TEXTAREA` and `INPUT`. It also covers both constructor forms: the single-argument placeholder and the three-argument one taking activity, inputId and editorType. The KDoc on `InputPresenter` mentions the class by name, so it should follow too.

The class declaration and its file still need renaming. I also need to search the rest of the project for leftover references, such as the presenter binding through `inputManager.bindEditText`. No logic changes, so the main check is that everything compiles. Beyond that, I want the existing input and textarea tests to pass unchanged. In particular they should pin textarea multi-line mode, confirm-type mapping, and the alignment handling in `applyValue`.